The quantile aggregate should read as the linear interpolation it performs. Today it goes through arithmetic methods whose names (power, multiply3, subtract3) do not say what they do, so the code is hard to check. Each call should name its real operation.

The quantile code decrements size to the last index and computes the position p from the quantile argument and size. When p is whole, it takes that element. Otherwise it takes the lower element min, forms a factor from the next element and min, and scales that factor by the fraction p - n. The comment says this is linear interpolation, so the operations must be a multiplication for p, a subtraction for the factor, and a multiply and add for the result. Yet the calls read as power, multiply3 and subtract3. These names probably belong to a numeric value API whose numbered and misleading methods are being replaced everywhere by add, subtract, multiply, divide and convert. The sibling aggregates and polar-complex code are moving the same way, so I follow that mapping here and do not wrap or comment around the old names.

Behaviour should not change. The whole-p branch still returns arg1List.get(n) without reading n + 1, so the top index stays in bounds. A test should pin a fractional position: the comment's example of p = 2.5 should return the value midway between elements 2 and 3. It should also pin a whole position returning the exact element, and cover a single-element list, where size becomes 0. Other callers of the old method names still need a look.